The profile view contract does not fit the rewritten profile fragment and the new dynamic field builder. Some members are nullable where they should not be, and others are non-null where they can legitimately be absent. A click on a description field reports only an id and a label, so the fragment cannot tell which meta field or which on-screen field was tapped. The contract should match how the view is actually driven, and the click should carry enough to open and update the right field.

Today IProfileView declares inputCache and viewListener as non-null, while layoutTag and textBlock are nullable. The fragment holds its view as a nullable reference and probably hands the listener over after creation. There is also a stage where no input has been cached yet, for example a fresh setup before any state travels in the arguments. So I make inputCache and viewListener nullable. layoutTag and textBlock become non-null Strings, and implementations fall back to an empty string. The builder keeps its own nullable layoutTag, so whoever bridges the two needs a look.

The listener callback onDescriptionFieldClicked(fieldId, labelText) gives too little. The fragment wants the MetaFields itself, for the label, type and id, and the MeaProfileEditTextView that was tapped, so it can write the edited description back into that field. I considered keeping the id and looking it up again, but passing the objects avoids a second query and any mismatch.

I rename the callback to textBlockClicked(metaField, view). Every implementer of IProfileViewListener and every caller in the view has to move to the new name and signature. Callers of viewListener now need safe calls.

A test should confirm that tapping a description field delivers the matching meta field and view. It should also confirm that a null inputCache does not crash.